Several screens build URLs and image paths by writing the fully qualified com.dravelin.dafu.service.BaseService.BaseUrl or BaseImgUrl right at the call site. It is noisy and inconsistent with how the other services are referenced. These references should read like the rest of the code, with no change in behaviour.

Today the protocol click handler in BindActivity opens the web view with the fully qualified com.dravelin.dafu.service.BaseService.BaseUrl plus "comm/pro". CommService and UserService from the same package are imported normally. The same pattern shows up in RegisterActivity, MineFragment, WorksDetailsActivity, SubBuyBackActivity and MineDataActivity, mostly with BaseImgUrl for avatars and uploaded pictures. Nothing is broken. The inline package names just make these lines long and look out of place next to the imported services.

I'll add a BaseService import to each affected class and shorten the references to BaseService.BaseUrl and BaseService.BaseImgUrl. The concatenated strings stay exactly the same, so the URLs don't change. I'm avoiding a static import of the fields because plain BaseService.BaseUrl keeps the source obvious to readers. The one edge case is a name clash: if any file already imports or declares a different class called BaseService, the shortened name would point to the wrong class, so each file needs a check. Testing is just a compile plus one check that the protocol page and images still load.